When the app's process is killed while a dialog is open and the screen is later restored, the dialogs do not come back properly. The privacy policy dialog should reappear exactly once. The feedback, workout settings and exercise info dialogs should return and keep working, rather than failing or duplicating.

In onCreate, ActivityRandoWorkout checks the stored privacy-policy version against privacy_policy_version. If the stored value is lower, it shows a new DialogPrivacyPolicy through the support fragment manager. On a restore after process death, the fragment manager already brings back the DialogPrivacyPolicy that was open. The activity then adds a second one because it runs the same check again. The fix is to make the check conditional on savedInstanceState being null. I prefer that to looking the fragment up by its tag. A restored activity gets its dialog back from the fragment manager anyway, and if the user had accepted before the process died, the preference already says so.

The dialogs need changes of their own. They need no-argument constructors that the fragment manager can use. They need to take the activity from requireActivity() in onCreateDialog. AlertDialogExerciseInfo needs its ExercisesRecord kept in the arguments, which means ExercisesRecord must be Serializable. A test should save, parcel and restore the activity. It should then assert that exactly one fragment exists and that each restored dialog still works.